The dialog classes name their fields and constructor parameters inconsistently and misleadingly. PlayPopup calls its MenuActions "controller" and "listener", and RetryListener calls the popup "screen". The names should say what each object is, so readers stop mistaking menu actions for the game controller.

PlayPopup stores its MenuActions in a package-private field named controller, but the constructor takes it as listener. Meanwhile GameController arrives as game, so "controller" in this class does not mean the GameController. RetryListener then reaches through a field called screen, which actually holds a PlayPopup, and calls screen.controller.hidePlayPopup() and playIntroSound(). The sibling dialogs have similar drift. HiddenWordsDialog uses styleSource and wordLookup, and WordsDialog calls its GameListener game. I want each name to match its type or role: menuActions for the MenuActions, popup in RetryListener, assets/game in HiddenWordsDialog, and screen in WordsDialog.

This is a pure rename with no behavioural change. The OK button still gets its up drawable from getOkRegion(), and the listener still hides the popup before playing the intro sound. The field is package-private and RetryListener reads it directly, so both classes must change together. Other classes in the package may read controller too, so I still need to check with a project-wide search. A compile is the real check here, and existing dialog tests should pass unchanged.